The analytics tracker interface only offers "track"-style calls. Callers that use "log"-style naming (events, screens, UI events with or without labels, actions) have nothing to call. Add those names so they behave exactly like the existing tracking calls, and keep current callers and implementers working unchanged.

Today AnalyticsTracker already holds a layer of convenience defaults. The trackEvent overloads forward to trackAction, trackEventWithLabel and trackEventWithText depending on the arguments. The new naming is a vocabulary mismatch, not a behaviour gap, so I can follow the same pattern. I'll add default interface methods, logEvent, logScreen, logUiEvent, logUiEventWithLabel and logAction, each forwarding straight to trackAnalyticEvent, trackScreen, trackAction or trackEventWithLabel. Because they have default bodies, every implementer keeps compiling with no new overrides. I prefer these thin aliases over renaming the track* methods, since a rename would force changes on every current caller and implementer.

logUiEventWithLabel and logAction both route to trackEventWithLabel with the same signature. That overlap is deliberate: callers reach for whichever name fits them. The label stays nullable, matching trackEventWithLabel, so a null label passes through untouched. Tests should use a fake tracker and check that each log* call reaches the matching track* method with identical arguments, including a null label.